The account screens send the mobile number, password, confirmation and SMS code as query parameters on the request URL, and login and registration use GET. The password should not be part of any URL. These requests should go out as POST with their parameters in the form body. Other screens that already POST but still put their parameters in the URL should do the same. Registration, login and the password flows must keep working as before.

In the register screen, both the automatic login after registering and the registration call itself build their URL with HttpNewUtils.mergeUrlParams and send it as a GET through GsonRequest. That puts mobile, password, password_comfirm and code into the query string. GsonRequest has no way to carry a body. Volley builds a POST form body from Request.getParams(), so the cleanest fix is to give GsonRequest a params setter and override getParams() to return that map. The merge helper probably also adds the login token, so I'll run the copied map through HttpNewUtils.addToken to keep the token in the body. Copying the map keeps later caller changes from leaking into a queued request. Switching to POST alone wouldn't help, since the values would still ride in the URL.

The same pattern shows up in the login, find-password and change-password screens, and in the order submission, missing-car and car-info screens. Some of those already use POST but still merge params into the URL. Each one needs the plain base URL, POST, and the params set on the request before it is queued. One thing still needs a look: whether each server action reads form fields on POST as well as query parameters. The account tests should check that the recorded query for userRegister, userLogin, RetrievePassword and changePassword no longer contains "password", while registration, login and the password changes still succeed end to end.